Fragments in the create-material flow reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear, instead of the standard getActivity(). They should use the normal Fragment accessor so the host lookup is predictable. Behaviour must stay the same: Next starts greyed out and disabled, and "change" opens the session picker.

In onViewCreated, CreateMaterialOnlyFragment casts getLifecycleActivity() to CreateMaterialOnlyActivity. It uses that to grey out llBtnNext with grey_4 and disable btnNext. The btnChange click listener casts the same way to call sessionPicker(). I can't say why getLifecycleActivity() exists, and it is probably not the accessor the rest of the code expects. The same pattern appears in CreateMaterialAssignmentFragment, FragmentFullScreenDialog, ShareMaterialOnlyFragment and ManageQuizFragment, so I'm switching every call site to getActivity() rather than adding a wrapper. Any other fragments that still use it need a look.

The casts and the calls they make stay exactly as they are. Only the accessor changes. getActivity() can return null once the fragment is detached. In onViewCreated the fragment is attached. The click listener only fires while the view is alive, so it should be safe in practice, and I'm not adding null checks. A test should confirm two things. After view creation, btnNext is disabled and llBtnNext has the grey_4 background. Tapping btnChange calls sessionPicker() on the host activity.